In the goods list, item exposure events report the A/B parameters `arithmetic_parameter` and `detail_arithmetic_parameter` from a different config source than the other product events, and the values they use do not match. Analytics needs one consistent pair of A/B values on every goods event so that the experiments can be compared.

Today `GoodsListAdapter` fills `arithmetic_parameter` from `ArithmeticConfig.getSomeOtherAb()` and `detail_arithmetic_parameter` from `ArithmeticConfig.getRecommendGoodsAb()`. The recommend-goods value therefore lands in the detail slot, and the main slot gets some other experiment. The home-cell and flash-deal events in `AnalyticsEvents` are moving to `AppConfig.getRecommendGoodsAb()` for the main parameter and `AppConfig.getGoodsDetailRecommendAb()` for the detail parameter. I want the list adapter to use exactly that pairing. Otherwise the same property names carry different experiments depending on which screen fired the event.

The fix is to read both values from `AppConfig`. I could instead swap the two calls inside `ArithmeticConfig`, but that keeps two sources that can drift apart, so I'd rather not. The other properties stay as they are, and so does the spm handling, which only adds spm for a non-empty scm. I still need to check whether `ArithmeticConfig` has other callers and whether this file now needs an `AppConfig` import. A test should assert that both list events and home events put the same `AppConfig` values under each key.